The 720x480 standard-definition configurations for graphics, video and background report a pixel aspect ratio of 11:10. The correct value for this resolution is 10:11. Because of this, an xlet that asks for 720x480 with a 10:11 aspect ratio as a REQUIRED preference cannot get a matching configuration. The SD configurations should report 10:11, and requesting that ratio should find them.

Right now the HGraphicsDevice, HVideoDevice and HBackgroundDevice each build their 720x480 template with a PIXEL_ASPECT_RATIO of 11:10. BDJDeviceConfig also returns 11:10 for type 5 when the display is not wide. HScreenConfigTemplate's validation lists 11:10 as one of the accepted aspect ratios in both the REQUIRED and REQUIRED_NOT branches. So a template asking for 10:11 fails or is rejected in setPreference. A device search for it then finds nothing. The value is inverted everywhere and consistently, so it is a plain data error and not a matching bug.

The fix is to swap the value to 10:11 at every site, including the whitelist, so validation and the configurations agree. Leaving 11:10 in the accepted list as an alias would just keep the wrong value available. The wide 120:99 value is already right and stays as it is. In the stereoscopic player test, I want to build HGraphicsConfigTemplateS3D and HVideoConfigTemplateS3D templates that require 720x480 and 10:11. Then I check that getBestConfiguration on each device returns a configuration whose getPixelAspectRatio is 10:11. The background device probably deserves the same check later.